The JSON adapters in pro.caldedex.androidapp.data do not build against Moshi. InsightSettingsJsonAdapter and its sibling adapters import JsonErrors and JsonOutput from an `unnamed` package. They throw through JsonErrors and override toJson with a JsonOutput writer, which does not match the JsonAdapter they extend. These adapters should compile and work against Moshi's own types, so that parsing settings, insight status, export checks, onboarding visits and article images works again. The existing null and missing-key behaviour should stay as it is.

Today InsightSettingsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its error helpers still come from unnamed.JsonErrors and its writer type from unnamed.JsonOutput, and I can't tell what that package is meant to be. The toJson override takes a JsonOutput, so it can't match JsonAdapter's abstract toJson, which takes a JsonWriter. The throw sites also depend on helpers outside Moshi. The smallest consistent fix is to point everything at Moshi. Errors go through com.squareup.moshi.internal.Util: unexpectedNull for an explicit JSON null on autoInsight, and missingProperty when the key is absent after endObject. The writer becomes com.squareup.moshi.JsonWriter. I'm not changing the logic, so the field names, option indexes and null-value NullPointerException message stay the same.

The same swap goes into CanExportResult, InsightStatusResult, OnboardingVisit and ArticleImage. For the last two, DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup also has to come from Util. InsightStatusResult also drops an unused JsonAnnotations import. For a missing key it calls unexpectedNull rather than missingProperty, and I'm keeping that as it is. Other adapters still probably import the unnamed package and need a look. Tests should pin down three things. An explicit null autoInsight throws. A missing autoInsight throws. Round-tripping through toJson keeps aiLanguage, including null.